Analytics events across the app are sent through unclear, single-letter entry points of the Baidu mobstat SDK, such as `u.a`, `f.b`, `g.b` and `StatService.a`. The same event call looks different from file to file, and call sites are hard to read and search. All event logging, including the word-picking camera screen's lock-word and help-page counts, should go through the SDK's readable, documented event API, with identical event IDs and labels.

In this fragment, releasing the lock button logs "quci_lockword", and the help-page click logs "quci_clickhelppage" with a before/after-pick label chosen by `getTab() == 4`. Both calls go through `com.baidu.mobstat.u.a(context, id, label)`. Other fragments make the same kind of call through `f.b`, `g.b` or `StatService.a`. I can't tell from the names that these are the same operation, and searching for event logging is unreliable. `StatService.onEvent(Context, String, String)` is the SDK's named method for this, so I'm switching every call site to it rather than adding a wrapper of our own. A wrapper would just be one more name in front of the SDK.

The event IDs, the Chinese label strings and the tab-4 branching all stay exactly as they are, so dashboard counts don't shift. `EventLogger.logEvent` keeps running alongside the SDK call. The import changes from `u` to `StatService`. Sibling files need the same treatment, including fully qualified calls like `CameraWordFragment`'s and `RecommendFragment`'s. A search for any leftover `mobstat.u`, `.f.b` or `.g.b` usage should confirm none remain. The build probably needs to resolve `StatService.onEvent` against the bundled SDK. A test should check that locking and the help click each still send the same ID and label, once per action.